ViewClickDispatcher still reaches straight into the bundled meeting SDK. Kind 4 calls a handler on c1_2, and every other unknown kind calls MMSessionFilesFragment. This ties our click handling to the library's unclear, shrunk internals. Our code should stop depending on those classes. A kind that has no app-side handler should fail loudly and clearly, not cast a target to a library type.

Today onClick switches on kind. Kinds 0 through 3 act on our own components; kind 3, for example, calls the tag click listener, and a missing listener means the click is ignored. Kind 4 casts target to c1_2 and calls c1_2.d. Anything else casts target to MMSessionFilesFragment and calls its static q. Those two branches are the only reason the file imports com.belrozo.videobox. They also mean a wrong target gives a ClassCastException, which the doc comment warns about. Similar dispatchers elsewhere are being cut loose from the same SDK in the same way.

I'll make kind 4 and the else branch each throw IllegalStateException with a message saying it is outside library code and not part of this app. I'll drop both imports and rewrite the doc comment to match. I'm keeping kind 4 as its own explicit branch rather than folding it into else, because that keeps the original mapping readable. Kinds 0–3 stay untouched. A test should check that kinds 0–3 still dispatch to their components, and that kind 4 and an out-of-range kind throw IllegalStateException.